ParamDialog no longer builds against the reworked template and query API. Other parts of the project are moving too, for example AppContext becomes DocumentEngine. This dialog still uses the old way of reading a parameter's type, creating its query state and setting the current parameter on its query context. The dialog must compile again and behave as before: the same properties and options per parameter type, the same boolean value list, the same status text for type-0 parameters, and the same evaluation of parameter expressions. Callers of its public constructors will need to handle the checked exception that initialization can now raise.

ParamDialog reads a parameter's kind in two ways. It switches on param.getTypeId() when it builds each Property. Type 0 becomes an Option in the extras list instead. It also uses getTypeId() to decide which parameters support list values (cases 2, 3 and 4), which status text to show, and whether to offer Boolean.TRUE and Boolean.FALSE for type 1. The line that prints the type name already indexes Constants.typeNames with param.getIndex(). I will use getIndex() everywhere so the dialog reads the type one way only. Before I rely on the case labels 0 to 4, I still need to confirm that getIndex() returns the same numbering they assume. The typeNames lookup suggests it does, but that is an inference.

The query context is the other place that breaks. getQueryContext builds a QueryState once per dialog through docInfo.getDsm().createQueryState(TemplateParamContext.DEFAULT). It pushes a TemplateParamImpl, pops it, makes it the result, and then points it at the current parameter on each call. In the new API the state comes from createQuery(TemplateParamContext.contextClass). TemplateParamImpl takes an extra byte in its constructor, and the per-call setter is setParam. I will pass (byte)0 for that byte. What it selects is unclear, so I need to check TemplateParamImpl to make sure 0 gives the behaviour the dialog had before. The create-once-and-reuse pattern stays, and so does the cast of currentContext() to TemplateParamImpl.

Both public constructors call initialize(title, paramList, null). Some part of that setup now seems to propagate a checked xyz.sellevia.api.SelleViaException. I still need to find exactly where it comes from. I could catch it inside the dialog and show it or wrap it. That would hide a setup failure behind a half-built modal dialog, and the caller would still read isAccepted() afterwards. It is better to declare the exception on both constructors and let each caller decide. So every place that constructs ParamDialog, with a Dialog or a Frame owner, has to be updated, and I need to go through them. The rename of AppContext to DocumentEngine is handled in TextDialog and DialogRunnable. I should still check whether this dialog refers to the old name anywhere else.

A test should cover one parameter of each type. Type 0 should produce an Option only when enabled and show the type-0 status text. Type 1 should offer exactly true and false. Types 2 to 4 should take list values, and the printed type name should match. Evaluating two different parameters in a row should reuse the same query state, with its current context pointing at the second parameter. A constructor test should check that a setup failure reaches the caller as SelleViaException.